The ad loader records its cache status only as true or false, so anyone reading it cannot tell which of several cache states an ad is in. The status should be able to express more than two states, so callers and reporting can tell those cases apart.

Right now AdLoader keeps cacheStatus as a boolean and getCacheStatus() returns it as is. The class already has separate booleans nearby: cacheSupported, cacheable and cached, plus cacheIndex and cacheLoadTime. A single true/false "status" therefore says almost nothing beyond what those fields already say. It cannot distinguish, for example, an ad that was never cached from one whose cache expired or failed. I want the field to carry a small set of distinct states, so I am making it an int and making the getter return int.

I prefer an int over adding more boolean flags, because the flags can contradict one another. An int also probably fits how the status is serialized or reported elsewhere. Changing the type breaks every place that assigns true/false to cacheStatus or reads getCacheStatus() in a condition. Those callers still need a look and must be updated to set and compare the new values. I also need to decide what the default 0 means, since that is what an unset field holds. A test should check that each cache path sets its expected distinct value, and that a fresh loader reports the default.